The icon in the reject-products button has no content description, so screen readers skip it or give a meaningless announcement. The rejected-product icon button has no icon at all to show or announce an undo action. Both controls need visible, labelled icons for accessibility.

Right now `ButtonIcon` in the reject button draws `Icons.removeCart` with `contentDescription = null`, which tells accessibility services to ignore it. I want it to announce something meaningful. I'm choosing to reuse the existing `delivery_reject_items_screen_title` string through `stringResource` instead of adding a new one, because it already says what the action leads to. A label on the icon could duplicate any text the `OutlinedAetherButton` itself shows, and I probably need to check how the button's label and the icon read together with TalkBack.

The sibling `RejectedProductIconContent` has an `IconButton` with an empty content slot. It only appears for products in `ProductsSectionUi.Rejected`. It needs `Icons.undo` and its own new string, `delivery_undo_reject_action`, which must be added to every locale's resources. A UI test should check that each icon exposes its content description. It should also check that the undo icon appears only for rejected products.